Registration has two gaps. The screen has a "confirm password" field, but pressing sign-in ignores it: a user who mistypes one of the two fields is still registered with whatever is in the first one and sent to login. Also, the password is written to shared preferences exactly as typed. When the two fields differ, registration should stop with the message "两次输入的密码不一致", save nothing and stay on the screen. When they match, only a salted, one-way derived form of the password should be kept.

Right now `onViewClicked` builds a `UserVo` from `phoneEt` and `pswEt`, serialises it with `GsonBinder` into the "users" key through `RxSPTool`, starts `LoginActivity` and finishes. `ensurePswEt` is bound but never read, so there is no match check. The stored JSON carries the raw password text, and the current test even asserts that exact string.

I'll add a guard at the top of the click handler that compares the two fields' text and, if they differ, shows the message with `RxToast.showToast` and returns before anything is saved or started. For the stored value I'll use PBKDF2 (PBKDF2WithHmacSHA1, 10000 iterations, 256-bit key) with a fresh 16-byte salt from `SecureRandom`, and store "salt:hash" with both parts Base64-encoded using NO_WRAP so no newlines end up in the JSON. A plain unsalted digest would be simpler, but the same password would then always give the same stored value. Keeping the salt next to the hash lets a later check recompute the hash. `GeneralSecurityException` shouldn't happen on Android for this algorithm, so I'll rethrow it as `IllegalStateException` rather than add a failure path to the UI.

The login flow probably compares the entered password with the stored `psw` directly. That still needs a look, because it would have to split off the salt and recompute the hash the same way. The test should pin down several things. With mismatched fields it should check the toast text, that "users" stays null, and that the activity is not finishing. After fixing the confirmation, the saved JSON should keep `userName` as typed, and `psw` should be non-empty and not contain the original password. Login should start and the activity should finish. Because the salt is random, the test can't assert an exact `psw` value.